CacheProvider.provideCache checks the value from ProviderModule.provideService through a helper called only as o.c from b.b. That name says nothing about what it does. Provider code should call the named null check on provided values, as the other providers are being moved to, so the intent is readable.

Right now provideCache calls ProviderModule.provideService on every call. It passes the result through o.c, imported from b.b, and casts it to j_2. The comment above it repeats the o.c name. The name o.c tells a reader nothing. The same call shows up as b.b.o.c across many provider classes, so I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNullFromProvides, which states that the returned value is checked for null. I could keep o.c and add a comment, but the named method is clearer and matches what the other providers now use.

I'm changing only the b.b.o import, which now points to Preconditions; b.b.f_2 stays. I also update the comment so it names the new call. Each call still asks ProviderModule again, and the cast to j_2 stays. A test should check that provideCache returns the value from provideService. It should also check that a null from provideService still fails at this call, which is probably what o.c did before, but I still need to confirm that.